The SKU type list screen has a few misleading names that make the code harder to follow. The loop that builds one batched update puts the list index after each column key, yet the variable holding that index is called a prefix. The swipe-menu setup stores a value converted from sp under a name that suggests dp. A comment also points to a reorder callback by a name that doesn't match the real method. The names and comment should describe what the code actually does. Behaviour must not change.

In the batch update, the loop over updateList builds a single ContentValues. For the first row it uses the bare keys skuTypeUUID, skuTypeName and skuSortIndex. Every later row appends its index, for example "skuTypeUUID1". The nearby comment already calls this a suffix, but the variable is named prefix. Since the string is concatenated after the key, prefix is simply wrong and could lead someone to flip the order and break the key names the provider probably parses. I'll rename it to suffix and leave everything else alone: the i == 0 branch that gives an empty string, String.valueOf(i) for the rest, and the result-count check against the rows sent.

In the SwipeMenuCreator, the title-size value comes from DensityUtils.spToPx but is held in dp6, right beside dp70, which really does come from dp2px. Renaming it to sp6 makes the unit match the conversion and matches what setTitleSize receives. I'm only renaming here; whether the title size should be given in px at all is a separate question I'm not changing.

The loader comment under case 1 names onMoveItem as the callback whose positions index both lists. I need to confirm that the actual drag callback in this class is onItemMoved before updating the comment to that name.

All three edits are local renames plus one comment, so no other file needs to change. A test can't observe a rename directly. What matters is that the update still sends unsuffixed keys for row 0 and numerically suffixed keys for later rows, and that the delete menu item keeps the same width and title size. Any existing check on the ContentValues passed to the provider should keep passing without change.